The workplace widget delegates, including the evacuation status one, are typed against an opaque binding type, c4.a_2. That makes the code hard to read and ties it to an unclear class. They should use the standard AndroidX ViewBinding type instead, with behaviour unchanged.

EvacuationStatusWidgetDelegate extends WidgetHolder parameterised on c4.a_2. Its createBinding returns that type and its bind accepts it. Internally it inflates AlarmControllerBinding and then casts back to AlarmControllerBinding inside bind. Nothing it does depends on c4.a_2 beyond being a container for the generated binding, so the unclear name only hides intent. The other delegates, such as GuardStatus, FireAlarmStatus, DataSync, FullName and Location, share the same WidgetHolder generic. DataSync, FullName and Location also call an unclear androidx.activity.j_2.P helper where ViewBindings.findChildViewById is the obvious meaning.

I am switching the type argument and both signatures to androidx.viewbinding.ViewBinding and leaving the cast in bind as it is. I keep the cast rather than tightening the generic to AlarmControllerBinding, so that every delegate keeps one uniform WidgetHolder shape. WidgetHolder itself, and anywhere else it is used, probably need the same retyping, and that still needs a look. A test should check that createBinding returns an AlarmControllerBinding and that bind still fills it in from the evacuation data.